AppTheme hard-wires ICWhitelabelColors in three places: the composition local, the Material 2 colours and the Material 3 scheme. The M3 scheme, with its surface-container fix, is also built inline inside the theme. The Material 2 colours and the Material 3 scheme should come from one palette and be buildable outside a composable. A theme for another palette then needs no copied code, and both can be checked without composition.

Today AppTheme provides ICWhitelabelColors through getLocalColors(). It then calls appColors(), a @Composable that reads ICWhitelabelColors itself. Inside MaterialTheme's content lambda it builds the M3 scheme from ICWhitelabelColors.toMaterialColorScheme. Because that constructor leaves surfaceBright, surfaceDim and the surfaceContainer* roles unspecified, it copies surface into each of them. So the palette is named in three places, and the container fix lives only in this lambda.

I'll read ICWhitelabelColors once into a local palette and pass it to the provider, to appColors, and to a new appColorScheme(palette) that takes over the copy(...) fix and its comment. appColors loses @Composable and takes an ICColors, because it only maps values. I could keep reading the global inside each builder, but passing the palette keeps the three consumers from drifting apart. M3Theme moves into MaterialTheme's trailing lambda, which behaves the same. Other callers of appColors() probably exist and need the argument added. A test should build appColorScheme for a palette and check that every surface container role equals surface. It should also check that appColors still maps onError to surface.